The IM service interface is still referred to as ImService2 everywhere it is looked up, registered or started. Its implementation class is com.talmero.component.dyim.core.DyImService, and the module init comment already calls the service DyImService. The mismatch makes call sites harder to read and search. The interface should be known as app.im.DyImService in every place that uses it: the message factory, the conversation model, the login controller, the chat screens and the module init. Behaviour must not change.

ImMessageFactory imports app.im.ImService2 and looks it up through ServiceLocator in three places. It uses imMsgConverterCtrl().toImBaseMsgWithConversation when building a chat message from a custom element and when wrapping an existing TIMMessage. It uses it a third time when building the draft text, where a null conversion returns an empty string. The interface is registered in ImModuleInit against the implementation name com.talmero.component.dyim.core.DyImService. So the same service goes by two names, and only one of them matches what the code comments and the implementation say.

The fix is a plain rename of the interface type to app.im.DyImService, with every reference updated in the same step so nothing still imports the old name. Here that means the import and the three getService calls, and the logic around them stays as it is. I prefer a rename to a typealias or a deprecated subtype kept for compatibility. A second name for one service would keep lookups split: ServiceLocator is keyed by class, and ImModuleInit both registers and starts it under one class. Registration, startService2 and every getService must all name the same class, or a lookup can miss the registered instance.

Many other callers change too: ConversationModel, ImLoginCtrl, ImSvr, ChatFragment, ChatInputPresenter2, SingleChatTemplate and MiroroInviteSendDialog. Files I haven't gone through probably still need a search for the old name, including any ImService2.class string in the Java sources. As a check, the project should build with no ImService2 left. A message created by ImMessageFactory should still convert through the converter that ImModuleInit sets on the service.